The paywall and subscription deeplink handling in the generic web view fragment still builds its GA4 bundles and maps through an older login-analytics helper, while other screens, such as the prime benefits story item and the prime renewal click, are moving to the shared Firebase analytics manager. Two code paths now shape the same events, so view-item-list, select-item and page-view payloads from the web view can drift from the rest of the app. I want these web view clicks to produce their payloads the same way as everywhere else, with the same event content and the same flow into plan pages.

Today, when a deeplink in the web view points at a subscription flow, the fragment builds several payloads in a row. It creates an impression bundle with utm values and "product_interventions". It creates a data bundle from AnalyticsData, the screen name, the feed type and "deeplink". It creates a CTA bundle for "paywall_blocker_other_cta" / "Subscribe to ETPrime" that wraps the impression bundle. Then it builds an event map and merges the CTA and data bundles into one map for GaEvent. Each of these goes through LoginAnalytics helpers after a bare EventTracker.instance() call. The "/prime/Payu" branch does the same with fixed "my_subscriptions" values, then stores notifCtaBundle and dataBundle in AppState.primeBundle and AppState.primeAnalyticsBundle.

The problem is duplication. The same GA4 shapes (view item list, select item, page view, merged select-item map) are also being built in PrimeBenefitsStoryItem and PrimeRenewalClickListener, and those now go through FirebaseAnalyticsManager.getInstance(). If this fragment keeps its own helpers, its payloads can diverge. So I map each call onto the matching manager method. createEventBundle becomes getViewItemListBundle, createCtaBundle becomes getSelectItemBundle, createDataBundle becomes getGa4PageView, and mergeBundles becomes getSelectItemMap. The event-map call becomes mergeDefaultParams on the analytics tracker, which the file now reaches under the LoginAnalytics alias.

The main trap is argument order. getGa4PageView takes the screen name, template and source first and AnalyticsData last, unlike the old helper that led with the data. That matches how the other two call sites pass it. Every string argument must stay exactly as it is: the empty first argument, "atf", the "my_subscriptions" values, and `fragment.feedType ?: ""`. mergeDefaultParams probably returns a wider map type than GaEvent and SubscriptionNavigator.openPlanPage expect, so I cast it to HashMap<String, String> at both places it is used. Whether that cast always holds at runtime still needs a look at what mergeDefaultParams actually returns.

I keep the bare getInstance() calls that sit where the old EventTracker.instance() calls were. They do nothing useful, but they keep the structure parallel to the other migrated files and keep this change to the analytics sources only. Stripping them belongs in a separate cleanup. For the same reason I leave the order of building, tracking and navigating alone. openPlanPage still receives ctaBundle and dataBundle unmerged, and the merged map goes only to the event.

Other edits come along with this. The Bridge import now aliases WebViewDeeplinkHandler, and the old EventTracker import goes away. The base activity exposes setToolbarTitle in place of setActionBarTitle, so the resume path calls that with the same title and flag. EmailVerifyFragment gets the same title rename. Any other callers of the retired LoginAnalytics helpers probably need the same migration, so I should search the project for them.

A test should check the content, not just that something was sent. For a subscription deeplink carrying utm parameters, the GaEvent should carry the "Click" action, the screen name and a merged map holding both the select-item CTA fields and the page-view fields. openPlanPage should get the feature code, the cast map and both bundles. For a "/prime/Payu" link, the tracked map should come from the "my_subscriptions" bundles, and AppState.primeBundle and primeAnalyticsBundle should hold the CTA and page-view bundles respectively. A case with a null feedType should confirm that the empty-string fallback still reaches the page-view bundle.